Editing a security in the file-backed security master leaves things inconsistent. Reading the symbol back after an edit still gives the old values. When the table has extra columns beyond the standard ones, an edit rewrites the row with only the edited extra columns, in arbitrary order, so untouched values such as SEDOL are lost and the row no longer lines up with the header. Looking up by a field whose key is not yet mapped returns every security in the file, not just the matches. Edits should be read back correctly, rows should keep the header's layout, and field lookups should return only matching securities.

Right now `editSecurity` builds the new row with `getDataAsLine` and writes it to the file, but it leaves `securityCache` alone. A later `getSecurity("IBM")` is served from the cache and returns the pre-edit exchange. Inside the `synchronized (securityCache)` block, right after printing the edited line, I want to drop the cached entry for `symbolInFile`, build a `Security` from that same edited line with `createSecurity`, mark it natural, and put it back. Rebuilding from the written line means the cache holds exactly what is on disk. Merging the edit into the cached object would risk the two drifting apart.

The extra-column bug is in `getDataAsLine`. After the fixed columns it walks `editSecurity.keySet()`. That only holds what the caller edited, in whatever order the map iterates. Unedited custom columns vanish from the row, and the order can differ from the header. The column order already lives in `coLumnsAndIndexes`, which I can treat as a `TreeMap` keyed by index. So I'll walk its `tailMap(15)` values. For each name, except the symbol column, I'll take `getProperValue`, which gives the edited value or else the current one. A null becomes an empty string, so a custom column with no value still keeps its place instead of printing "null". A trailing empty field, such as an unset CFI, will show up as a trailing comma, which is fine.

Two smaller fixes go with this. In `removeSecurity`, the delete of `inFile` and the rename of `temp` sit inside the inner block, ahead of the surrounding `catch`. I'll move them after the try/catch, so they run only once the copy loop and its block have fully finished. Probably the streams are still open at that point, which would make the delete fail on some platforms; that needs a look. In `getSecurity(String[])`, when loading fails I'll walk `nonCachedList` and evict any cached entry that is not natural. That way a failed lookup doesn't leave half-made placeholder entries behind. Natural entries stay, since they came from the file.

For `getSecurityByField` with an unmapped key, the code loads the whole file with `getData("")`, adds every security to `customMapping`, and then returns a `HashSet` of all of them. The comment even says so. The caller asked for a key, so I'll still load everything into the mapping. That keeps later lookups cheap. Then I'll return `customMapping.getSecurity(column, key)` when `isMappingExists` holds, and null otherwise. That matches the null the method already returns when the file is empty. The now-unused `HashSet` import goes.

Tests should pin down three things. After `editSecurity` sets the exchange to ARCA, `getSecurity("IBM").getExchange()` returns ARCA. With a header extended by ISIN, SEDOL, MIC and CFI, editing only MIC and ISIN rewrites the row with SEDOL kept and every value in header order, with an empty trailing CFI. Since the test changes the static `SMF_COLUMNS`, it must restore it. Finally, the existing by-field test, which looks up the MSFT CUSIP in a two-security file, should now expect exactly one result rather than two.